Downloading an image with getBitmapFromUrl can fail when the response body is decoded on the main thread. The body is read lazily from the network at decode time, so the network access lands on the main thread. The image should arrive fully downloaded so decoding on the main thread works reliably.

Right now getBitmapFromUrl in CommonService carries the @Streaming annotation. That tells Retrofit to hand back the ResponseBody without buffering it. The bytes stay on the open connection and are only pulled when someone reads the stream. Callers probably observe on the main thread and decode the bitmap there. That read then does socket I/O on the main thread, which Android can reject or which can stall the UI. Dropping @Streaming makes Retrofit read the whole body on the subscribing thread before emitting. The later decode then works on in-memory bytes. I also remove the now-unused Streaming import.

The alternative would be moving the decode itself off the main thread in each caller. Keeping the interface the single place that fixes this is simpler.

The trade-off is memory. Images are buffered whole, which suits bitmaps but would be wrong for large files, so I note the intent in the Javadoc.

A test should check that reading the emitted body causes no further network access.